The cache store's rules for merging a freshly fetched basic profile into the cached one, and for applying newly fetched academic-year options, can today only be exercised by going through the store and its backing file. They are subtle: when a profile counts as another student's, which blank fields get filled, whether the old info groups survive, and whether a chosen term is kept. I want both rules callable on their own, as plain functions from the captured input and the current cache to the next cache, so they can be tested directly. Their behaviour must not change.

Right now the store has two private extension functions on JwCache. One, applyMergeBasicProfile, folds a basic JwProfile into the cached one. The other, applyAcademicOptions, copies years and the current term from JwAcademicOptions. Being private extensions on instances, they are reachable only from inside the store. In practice that means calling the store's public methods, which go through update and the file. Any check of the merge rules then needs a file-backed store, and I would have to read the result back out of its state. That is heavier than these pure transformations deserve.

Other stores already have a pattern for this. TimetableStore exposes applySetJwAutoLogin(value, settings) as a @JvmStatic companion function, and is getting applySetJwLastImportMode in the same shape. FriendStore and OrgStore are gaining withFriendAdded and withOrganization the same way. The shared convention is that the captured argument comes first and the current data comes last, so the update lambda just forwards `it`. I'll follow it. Each rule gets a public @JvmStatic companion function: the merge takes basic and then cache, the options rule takes options and then cache.

I am keeping the existing extension bodies word for word and moving them into the companion as private members. The public wrappers just delegate to them. I could turn the bodies into plain two-argument functions instead, but the extension form reads naturally against the cache's own fields, such as profile and selectedAcademicTerm. Keeping it also means the logic text doesn't change, only where it lives, so review is easier.

Whatever the wrapper does, the merge's edge cases have to survive exactly as they are:
- With no cached profile, the basic one is taken.
- Only two non-blank, differing student ids replace the profile outright. A blank id on either side falls through to merging.
- Cached groups are kept only if some field in them has a non-blank value. Otherwise the basic groups are used.
- Name, studentId, college, major and className are filled from basic only where they are blank.
- When the merged profile equals the existing one, the function returns the very same cache instance, so update can see no change and skip the write. The wrapper must return that result unwrapped, and it does, since it only delegates.

For academic options, the years and current term are always overwritten, and selectedAcademicTerm keeps its value unless it is null, in which case it takes the current term.

Next I need to look at mergeBasicProfile and setAcademicOptions in this class. Inside the class, the companion's private extensions should probably still resolve for the existing calls. Still, I'd rather point those update lambdas at the public companion forms so the pattern matches the other stores. The other private apply helpers, like applyPhotoBase64 and applySelectAcademicTerm, stay where they are; this task is only about the two rules with non-trivial logic.

Tests should call the two companion functions directly with hand-built caches:
- For the merge: a null cached profile; differing non-blank ids, where basic replaces the profile; a blank id on one side, where merging happens; partial blank fields being filled; groups with all-blank values being replaced and groups with one real value being kept; and same-instance identity, not just equality, when nothing changes.
- For academic options: an existing selected term is preserved, a null one becomes the current term, and years and current are always overwritten.